The copper golem's chest test tries to check two things in one go. It checks that an awake golem pulls an item out of a copper chest, and that it then delivers that item into a vanilla chest. It also asserts an in-between state, the golem holding the item, before waiting for the delivery. When the test fails, it is hard to tell which behaviour broke, and the midpoint check is brittle. I want separate tests: one that the golem takes from a copper chest, and one that the item ends up in the vanilla chest. Each should sit in its own area of the shared test world. The class description should match what is covered.

Right now `awakeGolemCarriesAnItemFromACopperChestIntoAVanillaChest` builds a floor at x 5650. It puts a copper chest at 5651 holding three of `Items.f_42410_` and a vanilla chest at 5647, 64, 2. It spawns the golem and wakes it with an empty-hand interaction. It then ticks up to 400 times while `golem.heldItem` is empty and asserts that the golem holds that item and that the copper chest's slot 0 count is below 3. After that it ticks up to 600 more times while the vanilla chest is empty and asserts that the item arrived. Two behaviours and a timing-sensitive midpoint all sit in one method.

The midpoint is the weak spot. The test needs the golem to be observed holding the item at a particular moment, and then to finish delivering within a second budget. If the golem's timing changes, for example it picks up and deposits in a different rhythm, the failure says nothing clear about which half broke. Pickup and delivery are separate contracts, so I want one test for each.

I keep the pickup check almost exactly as it is now, under a new name, `awakeGolemTakesAnItemOutOfANearbyCopperChest`. It uses the same 5650 floor, the same copper chest at 5651 with three of `f_42410_`, and the same golem spawn, but no vanilla chest. It keeps the 400-tick wait on `heldItem`, the assertion that the golem carries that item, and the check that the chest count dropped below 3. Without a vanilla chest nearby, the held item has nowhere obvious to go, so the "holding it" assertion is probably steadier.

The delivery test then asserts only the end state. It waits up to 1000 ticks while the vanilla chest is empty, which is a single budget in place of the old 400 plus 600. It then checks that slot 0 of the vanilla chest holds what the golem took. I move it to its own area at x 5750: floor at 5750, copper chest at 5751, vanilla chest at 5747, 64, 2, golem at 5750.5. That way the two golems and their chests never share ground in the single `TestWorld` level. I also stock the copper chest with five of a different item, `Items.f_42412_`, so a stray item from the pickup test can't satisfy the delivery assertion by accident. The imports for `Direction`, `ResourceLocation`, `Container`, `Blocks` and `ForgeRegistries` are still needed and just get regrouped.

I still need to confirm that x 5750 doesn't collide with any other test's floor. The angler-hat test in the curios suite is being moved to x 5920 in the same pass, which is probably related to how positions are laid out across tests. I also shouldn't assume `m_7983_` and `m_41619_` are anything other than emptiness checks; they probably are, and the loop conditions rely on that. The powered copper lighter test stays as it is. I'm rewording the class Javadoc to describe the golem's behaviour: it wakes, takes items out of copper chests, oxidizes until it freezes, and an axe scrapes it back.

What the tests should pin down is this. The first shows that an awake golem removes at least one item from an adjacent copper chest and holds exactly that item. The second shows that, given enough time, the item taken from a copper chest lands in slot 0 of a nearby vanilla chest. The second deliberately does not check what the golem is holding along the way.